In both header behaviors for the news view, the tab behavior and the header behavior, the field named `headerHeight` and its Chinese comment ("header area height") are misleading. The value is the measured height of the title layout (`news_view_title_layout`), not the header. Readers mix it up with the dependency header's own height, which the tab behavior also uses. The name and comments should say what the value is, so the collapse and offset math reads correctly. Behavior should not change.

In `ViewTabBehavior.layoutChild` the field is filled from `parent.findViewById(R.id.news_view_title_layout).getMeasuredHeight()`. So it is the title bar's height, yet it is called `headerHeight` and commented as the header area. This matters because `onDependentViewChanged` also reads `dependency.getMeasuredHeight()`, the real header height, into `depChildHeight`, and then computes `offset` as the difference of the two. The existing comment's example already says "a title of 100 and a header of 300 give -200". That only makes sense if the field is the title. With the current name, the line reads as header minus header.

The fix is a pure rename: the field becomes `titleHeight` and the comment becomes 标题栏View高度. Every use changes with it: the endpoint check against `-titleHeight`, the interpolation divisor, and the inline comments that name the field. No arithmetic, ordering or conditions change. The read before `super.layoutChild` stays where it is. `ViewHeaderBehavior` reads the same title layout into a field with the same misleading name, so I rename it there too. That covers `getMinTranslationY`, `isInScrollRange`, `isCollapsed`, the quarter-threshold snap logic and their comments, which keeps the two behaviors consistent. Since the fields are private, nothing outside these classes should depend on the name. A test only needs to confirm the translations are unchanged. For example, with a title of 100, a header of 300 and a header translation of -50, the tab should still move to -100.